The namespace scope class used for XML output no longer builds against the current text buffer API. It also offers no way to register an element's own namespaces or the ones declared for it. As a result, prefix lookup cannot be set up or tested directly. I want it to build again and to accept "prefix → namespace" entries, so that prefix resolution can be exercised and verified.

Right now `XmlNamespaceStack` fills a `TextBuffer` with `assign` and compares it with `sameAs` in `isUsed`, `removeUsed` and `toString`. The buffer's API is `set`, and I am adding `contentEquals` to it, so those calls probably no longer resolve. I'll switch them to `set` and `contentEquals` and leave the logic alone. `isUsed` still scans the used namespaces until the first match, and `removeUsed` still walks backward and drops only the last match. `set` treats null as an empty string, which is harmless here. I could compare plain strings with `equals` instead, but staying with the buffer keeps the code close to what is there now.

`matchesPrefix` hands off to `NamespaceWriter.resolvePrefix`, which expects entries shaped like "prefix=uri". It searches `elementNs` first and then `declaredNs`, and within each list it checks the newest entry first. Nothing outside the class can fill those lists, so I'll add two small methods that build the entry in exactly that shape, keeping the format in one place. An empty prefix then becomes "=uri", which the writer treats as the default namespace.

A test should declare "a" and "b" and then give the element its own "a". It should then check three things:
- "a" resolves to the element's value.
- "b" falls through to the declared value.
- An unknown prefix returns false.